When a player wears the full four-piece set, the food bar only switches to its alternate texture row if food is exactly 20. If the maximum food value differs, the set bonus look never appears. The switch should happen whenever food is at its maximum, whatever that maximum is.

The GUI mixin checks the four armor slots, 3 down to 0, against four specific items. It sets Energy to 96, which selects the alternate texture row, only when all four match and Food equals the literal 20. That hardcoded 20 assumes a fixed maximum hunger. If the maximum food differs from 20, the condition either never fires or fires at the wrong point. The comment beside the condition also says "exactly 20".

The fix compares Food to MaxFood, a value the class probably already tracks for drawing the bar. I still need to confirm it exists and holds the current maximum at this point. I keep the equality rather than using >= so the meaning stays "bar is full". I should update the comment to say max food instead of 20. A test should pin down that, with the full set equipped, a non-20 maximum and Food equal to it selects row 96, and Food one below it does not.